The help screen reads each text section's wrapped-line data through a field called `charWidths`. The name is misleading, because the array actually holds the offset in the section's text where each wrapped line begins. The info screen does the same thing under yet another name. The field names should say what the data is, and the screens should agree, so that later changes to line wrapping and drawing are less error-prone.

In the help screen's paint loop, each section's text is drawn line by line. The loop runs once per entry of `charWidths`. For line m it draws from `charWidths[m]`, and the length is either up to `charWidths[m+1]` or, on the last line, up to `text.length()`. So the entries are start offsets into `text`, not widths. `TextBlock.layout` stores the array and multiplies its length by `lineSpacing`, so the length counts wrapped lines. The info screen does the same work but calls the field `lineBreaks`. The name `charWidths` invites someone to treat the entries as pixel widths, which would garble the substring math.

I'm renaming the field in `TextBlock` and the parameter of `layout` to `lineStarts`, and pointing both screens at it. I'm not restructuring the loop. Behaviour should stay identical, including the last-line case that runs to the end of the text. Other callers of `layout`, or any remaining reads of the old names, still need a look so that the build stays clean. To test it, render a multi-line help section and check that each line's text and count match what was drawn before.